The profile settings screen and several other fragments (dialog list, messages, user list) do not build cleanly against the standard support Fragment API. They reach their host activity through getLifecycleActivity(), which is not the accessor a normal Fragment provides. The profile screen also depends on the app's own RoundedImageView class instead of the rounded image view from the com.makeramen.roundedimageview library. These screens should compile and behave as they do today: same titles, analytics, menu state, broadcasts and receiver handling. They should also keep doing nothing when the fragment has no activity.

Right now every place in MyProfileFragment that needs the host activity goes through getLifecycleActivity(). That covers screen tracking and the rating, banner and interstitial calls in onResume, and registering the upload and delete receivers. It also covers unregistering them in onPause, setting the upper-cased bold title, disabling the overflow menu item, getting the PictureLoader instance, sending the PictureProfileMenuUpdate broadcast, and showing ContentDialogFragment. The handler messages and ReceiverMessage.onReceive use the same accessor. The class extends Fragment, and the standard accessor there is getActivity(). The other accessor is probably not resolvable on this base class, which is why these fragments are the ones failing. The same pattern appears in DialogFragment, MessageFragment and UserListFragment, so I'm fixing them together.

The fix is a mechanical rename to getActivity(). I'm not adding a helper or a cached activity field. The code already treats a null activity as "do nothing", and every call site except the DialogUtils.createCustomMapAlertDialog call and MessageFragment's ViewModelProviders.of call already has its own null check. Holding the activity in a field would risk keeping a reference past detach, which is exactly what those checks avoid. Calling getActivity() fresh each time keeps the current semantics.

The other part is the import. The profile screen's imageViewProfil and related views currently use com.m123.chat.android.library.view.RoundedImageView. I'm switching the import to com.makeramen.roundedimageview.RoundedImageView. This probably only works if the layout XML names the same class and the library is already a dependency, so I still need to check the build file and layouts. The library's XML attributes may use different names from the in-house view's, and mismatched attributes would silently change how corners are drawn. I also need to check that UserUtils.updateProfileWithAvatarImageView and any other helper that takes this view accept the library type, or at least a plain ImageView.

On edge cases: getActivity() returns null before attach and after detach. The handler cases MSG_PROFILE_PICTURE_CENSORED and the picture-dialog branches keep their null guards, and so does the receiver. The title reset and the sendBroadcast inside onReceive both run on the main thread in one callback, so the second call returns the same non-null activity. The receiver flag logic does not change: registration happens only when the flag is false, and onPause clears it after a successful unregister. The IllegalArgumentException catch stays where it is. The DialogUtils.createCustomMapAlertDialog call passes the activity without a guard, just as before. Whether that path can run while detached needs a look, but I'm not changing its behaviour here. In MessageFragment, ViewModelProviders.of(getActivity()) runs in onCreate, where the fragment is normally attached, so the argument should be non-null there.

Beyond these four fragments, other fragments in the project probably use the same accessor and need the same treatment. Anything else importing the in-house RoundedImageView should be checked too, so the build does not fail one file further along.

For verification, the main thing to pin down is that the project compiles. Then I'd check on a device or in an instrumented test that the profile screen does the following. It sets its title. It registers both receivers once per resume and unregisters them on pause without throwing. It reacts to the upload and delete broadcasts by updating the avatar and re-broadcasting the menu update. It renders the profile picture with rounded corners. A quick check that the dialog, message and user list screens still set their titles and open their follow-up fragments would cover the rest.